The module holders have opaque single-letter names such as holderA, holderM and holderJ, so nobody reading GiftLotteryFragment can tell which holder carries GiftData. Give each holder a name that says what it holds, and update every caller, without changing behaviour.

Today observeLotteryList fetches GiftData through ModuleHolders.holderA, binds this fragment to it with Kvo, and requests the lottery list only when lotteryGiftList is empty and the user is logged in online. The teardown path, after clearing the list view's adapter, unbinds by fetching the same holder again. That only works because both calls resolve the same holder. With a name like holderA, that pairing is easy to get wrong, because nothing says the holder is the gift one. GiftModule attaches itself to that holder, so the name should say "gift".

I'll rename the fields outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for one holder, which is the confusion I'm removing. A hard rename also lets the compiler flag every caller I miss. That means updating the other gift fragments and activities, GiftModule, the UserProfile users of holderM, and the GuildListModel user of holderJ. The comment in MyRecommendListActivity mentions holder names and needs a look, since it says onDestroy unobserves the object from holderA while onDestroy actually uses holderM. To check the result, I'll confirm nothing still references the old names. I'll also confirm the lottery fragment still gets GiftData updates and unbinds the same instance it bound.